The audio player screen has two field names that mislead anyone reading it. The TextView that shows the file name is called txt1. The Uri built from the audio file's path before it goes to the editor is called photoURI, as if it held an image. Both should be renamed to say what they hold, so the player is easier to follow and less likely to be misused. Behaviour must not change: the file name still appears, and saving still scans the file and then opens the editor.

The player activity keeps txt1, bound to R.id.fragment_file_name and set to playFileName in onCreate, and photoURI, which the save_player click case fills with Uri.parse(playFilePath). The scan callback then reads that field and passes it as the data of the ACTION_EDIT intent sent to ActivityEditAudio. Neither name matches its use. This file works only with audio, and a field named photoURI suggests image handling that does not exist. I am renaming them to txt_file_name, which fits the existing txt_start and txt_end fields, and to audioURI.

I keep both as fields rather than changing the Uri into a local. The anonymous OnScanCompletedListener reads the Uri, so a local would have to be final or effectively final. Other code in the class may also use the field. Keeping the same shape keeps this a pure rename with no change in behaviour. The layout id fragment_file_name stays as it is, because renaming it would mean editing the layout resource too, and I want this change to stay in one file.

What has to change is every reference: the field declarations, the findViewById and setText calls in onCreate, and both the assignment and the intent construction in the save case. I need to search the rest of the class for any other use of txt1 or photoURI, since one missed reference would stop the build. The compiler catches any it misses. A check by hand should confirm that the file name still shows and that saving still opens the editor with the same Uri and the assetsPath extra.